The review list adapter still uses names copied from the city-selection adapter. Its field is selectCityModels, its constructor parameter is studentmodellist, and each bound row is selectCityModel, yet all of them hold review entries. Readers are misled about what the adapter shows. The names should describe reviews, and the adapter's behaviour must not change.

Today Adapter_review stores a List<Review_model> in a field called selectCityModels. The constructor takes it as studentmodellist, and onBindViewHolder pulls each item into a local called selectCityModel before it sets rating, review description and store name on the holder. The code works, but none of those names say "review". They look carried over from other adapters, which makes this one hard to read next to the city-based adapters that really do hold select_city_model lists. I'm renaming the field, the constructor parameter and the local to reviewModels and reviewModel, and assigning through this.reviewModels now that the parameter shadows the field. The list stays held by reference, so the existing doc comment about item count following its size still holds. getItemCount has to use the new field name.

I'm tidying the sibling adapters in the same pass. Exclusive, Trending, CasualDining and First lose the selectCityModels2 and holder1 style names. Offers gets offerModels. The public constructor signature is unchanged apart from the parameter name, so callers shouldn't need edits, though I'll still grep to confirm. A test should confirm that bound rows show rating, description and store name as before, and that the item count tracks later changes to the passed list.